Loading an FPGA configuration file can report success when it has actually failed. If programming a .bit or .bin file fails, loadFile does not return an error. A file with an unsupported extension falls through without an error code. A blank line in an Intel hex file can crash the parser. An exception while sending a block is ignored. loadFile should reliably return -1 for validation or unsupported-extension failures and -2 for programming failures, so callers and users can trust the result.

Today loadFile sends .bit and .bin files to binaryConfigurationFileProgramming and stores the result in retval, but it never checks that result. A negative return is lost, and the caller probably sees success. In the other branch, when the extension is neither bit/bin nor the hex path, nothing assigns loadStatus. So I return -2 when binary programming is negative and -1 in the new else branch, which matches the documented contract. I also update the comment to cover both cases.

Inside the binary routine, once the Xilinx sync position is found the file is closed and reopened, but status is not set to success at that point. So I set status=1 there. The programming loop also breaks out of the inner loop on failure but keeps running the outer loop. Checking status<0 after the inner loop lets a failure end programming instead of pushing more blocks. I prefer this flag check to restructuring the loops, because it keeps the existing flow intact.

In the hex parser, fileTextArray[i].charAt(0) throws on an empty line, which a trailing newline after splitting probably produces. Guarding on length()>0 skips such lines instead of failing validation. This mirrors how other non-colon lines are presumably treated, and I should confirm that. In the block-send loop, an exception is swallowed and responseFromBlock is then read with substring, which could throw or compare stale data. So the catch clears everythingIsFineSoFar and breaks. Tests should cover a failing binary programming run (expect -2), an unknown extension (expect -1), a hex file with blank lines that still validates, and a send exception that stops programming.